In the shop screens, each time a purchase or balance result arrives, another observer is attached to the sync work status. The observers pile up, and stale ones keep reacting, for example by dismissing the loading dialog or redrawing again. Only the latest response should drive the dialog and the UI.

In ShopFirstesFragment, the ERROR branch of the result handler calls shopFirsteViewModel.syncingWorkInfo.observe(viewLifecycleOwner) every time it runs, and so does the success path after the balance is written. Nothing ever detaches these observers. They live for the whole view lifecycle, so repeated purchases or retries stack up callbacks on the same LiveData. The older ones still fire on each WorkInfo update and run their own dismiss logic.

The simplest fix that keeps the current structure is to call syncingWorkInfo.removeObservers(viewLifecycleOwner) right before each observe, so at most one observer per owner survives. Hoisting a single observer out of the result callback would be cleaner, but each branch carries its own lambda. Keeping them in place is a smaller change. One edge case: removeObservers clears every observer that owner holds on syncingWorkInfo, so any other observer this fragment has on it would also go and probably needs a look. The same pattern exists in the other shop fragments and activities, and they need the same treatment. A test should trigger the result several times and check that a single WorkInfo update invokes the handler only once.